When the app resumes before any interstitial ad unit is configured, no ad is requested, yet the app still marks a load as in progress. No interstitial can load until a later restart. An empty unit should leave no load pending, so a later resume can load one.

Right now loadAds sets interstitialHolder.isLoading to true as soon as the stored time has passed and no interstitial is cached. Only after that does it read unit_inter_ads from PreferenceStore. If that id is empty, InterstitialAd.load is never called, so InterstitialLoadListener never runs to clear the flag. The existing comment even says isLoading then stays true. Probably the other load paths check isLoading and skip while it is set. A store install that resumes before the unit id has arrived would then block interstitials for good.

The fix is to set the flag inside the non-empty-id branch, right before the asynchronous load. It is still set before load starts, so a second onResume still cannot start a second load. I could instead reset the flag in an else branch, but setting it only when a request really goes out is simpler and matches what the flag means. The duplicated length check is left as it is, and I reword the comment. A test should launch MainActivity as a store install with no interstitial unit configured. It waits until can_request_ads is true, calls loadAds, and asserts that InterstitialHolder.instance().isLoading is false.